In the routine that starts the WMM coefficient download, the local variable holding the download operation is named `dti`, which says nothing about what it is. Readers of the code have to trace it back to work out that it is the downloader. Give it a clear, descriptive name without changing any behaviour.

Right now the method sets `_forceRefresh`, builds a `DownloadWmmCoeffs` with `this` as the listener, and keeps it in a local called `dti`. That local is then stored in `_curroper`, passed as the cancellable operation to `_activity.prepareCancellableDialog` with the loading title and detail text, and the dialog is shown. After that a new thread runs `_curroper`. The name `dti` is unclear and may be a leftover from other code, so I am renaming it `downloader`, which states its role.

I rename the local and leave everything else alone. I could drop the local and use `_curroper` directly, but the dialog call probably expects the concrete type, so keeping a typed local is less risky. The rename covers the declaration, the assignment to `_curroper`, and the dialog argument. No other files need to change. Behaviour stays the same, so nothing new needs testing. A compile plus a quick check that the dialog still cancels the download is enough.